Loading the app's configuration is fragile. If the config has no SERVICES object, loading stops partway and the later settings are never applied. If the REVEAL service has no BEACONS entry, the services after it are not read. If MINIMUM_USAGE_FOR_RATING is missing at the top level, the value found under SERVICES is overwritten with the text "null". The config download threads also appear to stay alive after the app starts.

A config that leaves out optional parts should still load completely and keep the fallback values. The download threads should finish once their work is done.

Today setUpConfigData runs a long sequence of parsers against the AppConfiguration. parseMaxMap casts the SERVICES entry to a JSONObject and calls get on it without a null check. When SERVICES is absent, that throws a NullPointerException. The catch there only handles JSONException, so the exception escapes and every setting after it stays unset. That probably includes the widget URL.

The MINIMUM_USAGE_FOR_RATING step passes String.valueOf of a missing key, which is the text "null". The current setter stores that text and overwrites what the play store fallback read from SERVICES. The default ad tag is set only after the sections are parsed, so the sections cannot use it as their default. For a REVEAL service without BEACONS, I expect parseServicesItems stops at the missing key and skips later services such as CARNIVAL, but that still needs a look. The same goes for why an AppConfiguration.LooperThread outlives the download.

For SERVICES, I guard the null in parseMaxMap and leave the earlier values in place. I do not want to make SERVICES mandatory, because other configs may not have it. For the rating, the setter already receives "null" as a cue in the ad-tag case, so it should ignore "null" here too rather than reorder the calls. I move setmDefaultAdTag ahead of parseSectionList, since the sections read it as their default. It still comes after parseServicesItems, which it depends on.

The tests should load the real config that ships in src/main/assets/config.json, change it, and then run it through the same path the app uses at start: AppConfiguration.getInstance, setConfig, and NewsReaderConfiguration.setUpConfigData. Each test then asserts on a value that is only set after the faulty point:
- The CARNIVAL key after removing BEACONS.
- A MINIMUM_USAGE_FOR_RATING placed only under IOS_APP_STORE's RATING, with the top-level key and VAR_PLAYSTORE_URL removed.
- WIDGET_ARC_URL with SERVICES removed entirely.

A separate test launches the app and waits until no LooperThread remains among the live threads. The ad-tag ordering belongs to a home-services test that checks the ad unit of a section without its own tag.